When a user enters an https:// address for the server, the content server or the published server in settings, the app still puts http:// in front of it, so the saved address is broken. HTTPS addresses should be kept exactly as the user entered them.

When the values are not loaded from the strings file, SettingsHelper reads "server", "content_server" and "published_server" from the preferences. For each non-empty value it adds "http://" at the front unless the value already starts with "http://". An address such as "https://host" fails that check and becomes "http://https://host". I'll keep the current default of adding http:// to bare hostnames and only accept "https://" as a second valid scheme in each of the three checks. A helper could remove the repetition. But the three blocks are small and parallel, so I'll edit each one directly.

The check still matches case, so "HTTPS://" would still get the prefix. That is what happens now with "HTTP://" too. I should look at whether the strings-file path needs the same handling. Tests should check that bare hosts get "http://", and that "http://" and "https://" values come through unchanged for all three keys.